The notifications test only checks that the "Welcome" and "Promo" texts are present somewhere. It never checks that the screen is actually laid out. The test should also prove that the tab title and a row's title and body are on screen and stacked in the right order, so layout regressions get caught.

Today the test settles the app, collects app.texts(), and asserts that both notification names appear. A screen could have the views present but collapsed, overlapping, or in the wrong order, and it would still pass. I want a positional check. I get the tab title through app.await with the "notificationsTitleClient" id, and I find the "Welcome" row title and its "Hello rider" body with BookingTest.withText over app.root(). AppRun.assertLaidOut comes first, so that comparing positions means something.

To compare, I add a small static helper, top, that reads getLocationInWindow and returns the y value. Window coordinates let views from different parents be compared directly, which getTop on each view would not allow. The ordering assertion is strict: title above name, and name above body. That requires importing android.view.View. I am reusing the existing helpers, so nothing else should need to change, though it is probably worth confirming that BookingTest.withText is reachable from this class.